If the system language changes while a quest type screen is open, the recreated screen goes wrong. The saved argument is display text in the old language, so it matches no quest group and the pages are lost. The screen should keep showing the same quests with titles in the new language.

Today QuestsFragment passes getString of a resource, the localized display text, as the questsName argument. QuestsTypeFragment stores it in questsType and compares it against getString of each known resource. The arguments bundle survives recreation, but the locale may not. After a switch to Russian, the English "Main Quest" no longer equals the Russian text, and the if-chain has no final else, so quests is never assigned. QuestListFragment has the same problem. I want the argument to be the resource entry name, such as "balmora", so it does not depend on language. Each fragment resolves it with getIdentifier and getString at creation, and the existing comparisons keep working unchanged.

Keeping questsType as resolved text means the pager adapter must not hand it on. getItem reads the raw name from the arguments again, because QuestListFragment now expects a name. QuestsFragment's openLocation takes a resource id and converts it with getResourceEntryName. The test opens the main quest, switches the default locale to ru, and recreates. It checks for the Russian toolbar title, two pages, and a first row of "Report to Caius Cosades".